The slides UI has its limits written as bare numbers in several places: the ten-photo cap on the gallery picker and the desk, the 120-minute ceiling and five-minute step when lengthening a deck, the title and refine-instruction lengths. These copies can drift apart. Each limit should be defined once and used by every place that applies it, with no change in behaviour.

In this file, the gallery launcher in rememberSlidesPhotoIntake passes a literal 10 to PickMultipleVisualMedia. longerThan picks the next entry in SlidesLimits.DURATION_OPTIONS above the snapped duration. If there is none, it adds a literal 5 and coerces the result to at most a literal 120. The view model caps desk shots with take(10) on its own, so if one copy of the photo cap changes, the picker and the desk disagree. The duration step and ceiling also sit next to snapDuration and DURATION_OPTIONS but are not part of them.

I'll read MAX_PHOTOS, DURATION_STEP and MAX_DURATION from SlidesLimits. Those constants, along with MAX_TITLE and MAX_REFINE_INSTRUCTION for the rename clip and the polish drawer's take, probably still need adding there. Each value must equal today's literal so nothing changes. The comments in longerThan that cite 120 and five minutes still hold. A test should pin that at 120 longerThan returns 120 and that past the last option it adds one step. It should also check that adding shots to a desk holding eight keeps only the cap's worth.